The "don't show again" checkbox looks wrong when it is ticked. Its checked mark is drawn with the same plain blue button plate used by lane buttons, mode buttons and slot buttons, so a ticked box looks much like an ordinary button. The player cannot easily tell whether the option is on. The ticked state should have its own clear look, a green plate with a white tick, distinct from the empty box and from regular buttons. The fix should leave every other button sprite as it is.

Right now the Assets class builds checkboxIcon from sprite(BUTTON), grouped with buttonRegion, laneButtonTexture, the modeRegion set, slotButtonTexture, switchIcon and unselectedRegion under the "buttons, normal (blue)" heading. So the ticked state of the checkbox is just the generic blue button, with nothing that marks it as checked. The sprite index constants run from the tour and stats entries through LYRICS = 119, MELODY = 120, RHYTHM = 121, then jump to MARK = 123. Index 122 has no name. That gap is probably where the dedicated checked artwork sits in the sprite set.

My plan is to name that slot CHECKED = 122, placed before MARK in the constant list. I will take checkboxIcon out of the blue-button group and declare it on its own as sprite(CHECKED), near the other single-purpose icons such as lyricsIcon and markRegion. I'll add a comment saying it is the green tick plate, kept apart from the empty box. I considered tinting the BUTTON sprite green at draw time instead. I'm not doing that, because the file already maps each distinct look to its own index, and a tint would not add the tick glyph.

The field name checkboxIcon stays the same, so callers should keep compiling and simply pick up the new image. I still need to confirm that index 122 really holds the checked artwork, and that nothing else used the empty slot or assumed checkboxIcon matches the button's size. If the green plate's size differs, layout code that draws the checkbox may need a look. A test should pin down that checkboxIcon resolves to index 122 and no longer to BUTTON. It should also confirm that MARK stays at 123 and that the other blue button sprites are unchanged.